The notes tests read back what was stored in two different ways. One goes through the repository's own loading path, with a callback and a main-looper hop, and its wait condition is racy. The other counts rows on the repository's executor. That makes the helpers hard to trust: a read can come back before loading finishes, and the test code needs extra wrapper plumbing around checked exceptions. I want one deterministic way to ask "what notes are in storage right now" that every notes test uses. A failure should then mean the app misbehaved, not the test helper.

Today `storedNotes()` calls `repository.loadNotes` with a callback that fills a local list. It then waits until that list is non-empty or until a freshly submitted `executor.submit(() -> true)` reports done, and afterwards idles the main looper. That exit condition is weak. Each poll submits a new trivial task and checks `isDone()` right away, so whether the wait ends depends on timing rather than on the load having delivered. The looper is only idled after the wait, so a callback posted to the main thread cannot satisfy the first half of the condition during the wait. For an empty store the helper ends up relying on luck. Next to it, `storedCount()` does something quite different: it runs `noteDao.getAll().size()` on the repository executor and blocks on the future. That is ordered behind any pending writes on the same executor, which is what I actually want.

The root issue is that the tests check storage through the app's presentation path, `loadNotes` with its callback, instead of asking storage directly. Because `storedNotes()` declares `throws Exception`, the edit test needed the `Call` interface and the `unchecked` helper just to use it inside a `BooleanSupplier` for `waitUntil`.

I'll make `storedNotes()` work the way `storedCount()` already does. It will submit `noteDao.getAll()` to `repository.executor`, block on `get()`, and wrap any failure in an `AssertionError` so it needs no checked exception. It will return the stored entities, `List<NamedEntity>`, rather than `NoteBundle`s, because that is what the DAO hands back. Every place that used `storedCount()` becomes `storedNotes().size()` or `isEmpty()`, and `storedCount()`, `Call` and `unchecked` go away. The `Collections` import looks unused, so it can go too. I considered keeping `loadNotes` and fixing its wait, for example by idling the looper inside the condition. But that would still test the loading path rather than what was written, and it would keep two helpers that can disagree.

`saved()` currently waits for the id callback and returns the first loaded bundle. I'll make it return nothing, pass a no-op id callback, and wait until exactly one note is in storage. I still need to check that no test relies on its return value. The test in which `saved()` is called appears to ignore it. Waiting on storage rather than on the callback also avoids depending on which thread the callback runs on.

On edge cases: the edit test's wait reads `storedNotes().get(0).title`. That is safe only because a note already exists at that point, since an empty list would throw inside the condition. That holds because `saved()` has already waited for one row. The cast of `getAll()` to `List<NamedEntity>` is unchecked. It relies on the DAO returning those entities, which the `NamedEntity` constructor used in `saved()` suggests but which I should confirm. Since the read is queued on the same executor as the repository's writes, a read submitted after a save is ordered behind it. That holds only if the save's writes go through that same executor, which I still need to check.

The tests should then pin down observable storage state. Adding a task and going back stores exactly one note. Editing a title ends with one stored note titled "Final". Deleting leaves storage empty and shows the trim handle. Backing out of an empty editor returns to the notes list and leaves nothing stored, which `assertTrue(storedNotes().isEmpty())` expresses directly.